The source selection screen can crash if the asynchronous tree rebuild finishes after the fragment's view is destroyed. Separately, saving preferences with an empty source store wipes the user's saved source selection. Both cases should be harmless no-ops so leaving the screen never crashes or loses choices.

The callback that runs when the tree rebuild completes calls updateTree with adapter.getTreeStateManager(). The existing comment says the adapter is needed and that this must not run after onDestroyView, but nothing enforces that. Because the rebuild is asynchronous, the result can arrive after the view is torn down, when adapter is probably null, and the call throws. I don't think I can cancel the async work reliably from here. So the simplest fix is to return early when adapter is null, since there is no tree left to update. In savePreferences, an empty store.getHolders() probably means the sources were never loaded. Writing that state through the per-user editor would likely overwrite the real selection, so I return before opening the editor.

A test should check that delivering a rebuild result after onDestroyView does not throw. It should also check that calling savePreferences with an empty store leaves the stored preferences unchanged, while a non-empty store still writes them.